ChosenListFragment holds its request container in a field typed with the unclear name b_2 from c.a.u0. Nobody can tell what it is. It should be declared as RxJava's CompositeDisposable, consistent with the other fragments, activities and request classes, so the code is readable and type-consistent.

Right now the fragment imports b_2 from c.a.u0 and declares compositeDisposable with that type. During setup, after initAdPosition, it creates the container lazily behind a null check and passes the one instance to every request the fragment makes. Its role is a disposable container for those requests, so CompositeDisposable is the type it most likely should have. I'm swapping the import, the field type and the constructor call to io.reactivex.disposables.CompositeDisposable, and leaving the lazy creation and the comments alone.

This only works if the callee signatures accept CompositeDisposable too. BaseGSListFragment, TutuMainActivity and several request classes such as AboutInfoRequest, DomainRequest and AppDetailRequest are moving to it in step. I still need to check that the TutuApiClient methods this fragment calls take the same type, probably yes. Other packages that use similar odd names, like the e.a.u0 one in AboutTask, need the same treatment. There should be no runtime change. A compile check, plus a test that the fragment builds one container and reuses it across requests, covers it.